Picking a file to attach in the EHIC upload screen crashes the app if the attachment restrictions haven't loaded yet, or if loading them failed. The same thing happens in chat and triage. Until the restrictions are available, a picked file should be turned away with the normal "type not allowed" error rather than crashing. Separately, the EHIC image upload should not keep running after the screen is gone.

In EhicUploadingViewModel, `attachmentRestrictions` is a lateinit that only gets set once the restrictions load succeeds. The type check reads `attachmentRestrictions.allowedMimeTypes` directly. The doc comment already says this throws UninitializedPropertyAccessException if a file is checked too early or after a failed load. That is a plain crash on a race the user can easily hit. I'll put an `::attachmentRestrictions.isInitialized` guard in front of the lookup and send the existing TYPE_NOT_ALLOWED AttachmentError in that case. I could make the property nullable or add a dedicated "not loaded" error, but that would touch every reader and the UI. Rejecting early files matches the existing null-type path and keeps the error contract the same. The doc comment needs updating. ChatViewModel and TriageViewModel have the same unguarded lookup, so they get the same guard. Chat puts it ahead of both mime lists.

In uploadImage, the Single chain is built and subscribed but never stored. I'll add it to `disposables` so it probably gets cleared with the view model. Tests should check that a file checked before the load, and one checked after a failed load, each produce TYPE_NOT_ALLOWED without throwing, and that allowed types still pass once the restrictions are set.